When a filter setting changes, such as the news percentage, the stream keeps showing the rows it already had under the old setting unless the user refreshes manually. The stream should reflect the new settings right away. Separately, tapping an ad row in the stream should do nothing instead of opening a detail screen with no story.

Right now onSettingsChanged only calls checkForRefresh. As I understand it, checkForRefresh fetches again only when the cache is stale and otherwise redraws the rows already in data. Those rows were filtered under the old settings, so a changed filter has no visible effect until a real fetch. I plan to call filterStories before checkForRefresh, but only when data is non-empty, so there is no filtering on an empty list before the first load. Forcing a network refresh would also work, but it wastes a request when the cache is fresh. I still need to check that filterStories runs cleanly on rows that were already filtered once.

In the item click listener, an ad row has no story, so I return early when its type is "ad". The test that changes the news filter should then stop clicking refresh and waiting for the feed. It should check the news and story counts directly after the dialog closes.